Many adapters, fragments and activities still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The lint tooling flags these as redundant casts, and they clutter the code. The wanted outcome is no such casts across the view lookups, with behaviour left as it is.

In the SimilarPoductAdapter view holder, the MyViewHolder constructor looks up productImage, productLayout, productTitleTv, productRating, productReviewsTv, productPriceTv and soldOutImage, and casts each one by hand to ImageView, RelativeLayout, TextView or RatingBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. The fix is to drop the casts and keep the same lookups and fields. A wrong field type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the other adapters, in the dialog code in AddToCartActivity, in DashboardMainFragment, and in the RadioGroup listener in MyAddressAdapter, so I'm cleaning them all at once. This probably relies on compileSdk being at least 26, which I should confirm. A successful build is the real check. The existing screens should bind their views exactly as before.